The lottery feature never sees the first app-config event after launch. Its helper only starts listening late, so the first configuration update is missed. The lottery should be ready when the app starts, before any login. Separately, the class comment still names UserManager, which is out of date.

In onCreate the application initializes AnalyticsManager, DwhReporter and the Zendesk SDK, but nothing sets up LotteryHelper. The lottery therefore probably registers for app-config events only later, after the first login has already triggered one, and that first event is lost. LotteryHelper is a Kotlin-style object, so the fix is to call LotteryHelper.INSTANCE.init() right after the other SDK setup in onCreate. That point runs before any login, so the listener is in place before the first config event. I could initialize it lazily from the login path instead, but the event may be emitted during login itself, and that would bring the race back. I'll add a short comment saying why the call has to sit there.

The class doc says per-user managers come up "through UserManager". The login path probably goes through SessionManager now, so I'll change that name, although it is worth checking that SessionManager really is the entry point. I should also check that init() is idempotent in case anything else calls it. A test should start the app, emit the first app-config event, and assert that LotteryHelper received it.